The two-steps verification test opens the settings screen and goes straight to enabling the software token. It never checks the screen's starting state. For an account without SMS verification, the test should confirm that the option to delete SMS verification is not visible, so a regression that shows it wrongly gets caught.

Right now the test opens My Account through AccountSteps, taps twoStepsVerificationSettingsItem, waits for TwoStepsVerificationSettingsViewImpl, and then clicks softwareTokenContainerView. Nothing asserts what the settings screen shows on arrival. The seeded member probably has SMS verification off, so the deleteSMSButton should be hidden. I want to pin that down at the point where the screen settles, before any action changes the state.

I'll use isShown on d.view<View>(R.id.deleteSMSButton) rather than a visibility comparison. isShown is false when the view or any ancestor is not visible, which matches what a user actually sees. That needs an import of assertFalse next to the existing assertEquals and assertTrue. A short comment explaining that SMS is off keeps the intent clear. The check only makes sense if the screen is built without SMS enabled; if the seeded account ever gets SMS, this assertion should be reconsidered.